In VideoDecoder2, the block that computes bitrate and frame-rate statistics uses the cryptic local names `v` and `dv`. This makes the kbps/fps arithmetic hard to follow. Readers should be able to tell at a glance that these hold elapsed milliseconds and elapsed seconds. Behaviour must stay exactly the same.

Once a frame is decoded, the loop takes the current time. It subtracts `statsStart` into a long named `v`. When that value passes 3000 ms, it divides by 1000.0 into a double `dv`. It then sets `activity.kbps` to bytesCount*8/dv/1024 and `activity.fps` to framesCount/dv, and resets the start time and both counters. The comment above the block already explains the units, but the names do not. I will rename `v` to `elapsed` and `dv` to `elapsedSeconds`. I am doing only that, with no extraction into a helper, so the window check, the divisions and the order of the resets stay identical.

Both variables are local to this block, so nothing outside it refers to them and no other code has to change here. The risk is only a missed occurrence. A test, if any exists, would check that kbps and fps come out as before: for 384000 bytes over 3 s, about 1000 kbps. It should also check that nothing updates at exactly 3000 ms, because the comparison is strictly greater than.